On the O2O goods list screen, paging breaks in two ways. If loading the next page fails, the page counter has already advanced, so the next scroll skips a page. And after changing the scenic area, commodity category or smart-rank filter, loading more can continue from the old page instead of the first page. Paging should stay in step with what is actually shown.

The activity tracks paging in two fields, mCurPage and pageNumber. The scenic, commodity and smart-rank popup handlers reset mCurPage to 1 and clear the other filters, but they leave pageNumber alone. The result handler checks pageNumber == 1 to decide first-page behaviour, so a stale value after a filter change probably makes the next load-more request ask for the wrong page. I can reset pageNumber to 1 next to each existing mCurPage reset, which keeps the two fields consistent without reworking the rest of the code.

When the result carries a non-empty error string, the handler shows a toast and stops there. By then pageNumber has probably already been incremented for the load-more request. For an append (isAdd) with curPage above 1, I set pageNumber back to curPage - 1 so that the retry asks for the same page again. I leave first-page failures alone, because there is no earlier page to step back to. I should check where pageNumber is incremented to make sure curPage is the value that was just requested. A test should cover two cases: a failed load-more followed by a retry asks for the same page, and a filter change followed by load-more asks for page 2.